The test for the chat's property picker only exercises the picker on its own. It launches PropertySelectionActivity directly and checks the result intent. It never opens a chat, asks for a property from there, or confirms that the chosen property appears in the conversation. That leaves the real flow untested: a client chat, the property button, the picker, sending, and the message showing up. The test should drive the picker from an actual chat with a client twice, once from recently opened properties and once from the agent's own listings narrowed by an estate search, and check what the chat shows each time.

At present, pickerOffersOpenedPropertiesAndOwnListingsAndSendsTheTickedOne opens the detail screen for P002 so that it lands in the picker's history. It then launches PropertySelectionActivity from a bare Intent, ticks the history row, clicks action_send and checks that the result intent's "selection" extra is P002. The second round is similar. It switches to the source list, expects eight of agent01's sale listings, searches for the estate "黄龙", and expects three rows. It ticks the second row and checks that P017 comes back. Nothing ever confirms that a chat can start the picker, or that the chat does anything with the result.

The missing piece is the caller. I'll open a chat with a Connection for client 2001 (李娜), passed in a Bundle under "connection" through the GO_CHAT route. That needs the com.ixvito.mtho2o.connection.db.Connection import. From the chat I'll click R.id.propertyll and take the launched intent with Drive.nextScreen. I'll assert that it targets PropertySelectionActivity and then launch the picker from that same intent, so the picker runs exactly as the chat asked for it. I'm also tightening the first wait on the detail screen so it is asserted. Until now a timeout there went unnoticed and only failed later with a confusing count.

Both rounds finish the same way, so I'll pull that into two small helpers instead of repeating it. askForProperty opens the picker from the chat and returns its intent. send checks that action_send is visible, clicks it, checks RESULT_OK and the expected prop id, and hands the result back to the chat with receiveResult using the original request intent. It then waits up to five seconds for lv_content to contain a message with the property's name. Keeping the assertion about visibility inside send means every send also proves the menu item was enabled once something was ticked. The first round asserts the opposite before any tick: action_send starts hidden. The old test checked the hidden state only after the search, where it was weaker.

The second round changes its search. The chat already holds 黄龙花园 from the first round, so searching 黄龙 again would make the chat check ambiguous. The name would match the first message whatever the second send produced. I'll search "古荡" instead, expect two rows and 古荡新村 in the search bar, tick the second row, and expect P009 with 古荡新村 in the chat. That way the text check can only pass through the new message. The row count and the position of P009 come from the test data, and they need a look if this fails. The estate request intent gets its own name, estate, because ask now holds the picker request that the second round's result goes back to.

There are a few edge cases. The picker result must go to the chat with the request intent, not the estate one, or the chat's onActivityResult would probably not match its request. Waiting for the chat message uses Drive.until and asserts its outcome, because sending likely runs asynchronously. The selection index stays 1 and is checked through the tick's selected state before sending.

The test should pin down several things: the chat launches PropertySelectionActivity, send stays hidden until something is ticked, the returned selection is the ticked property, and the chat shows that property's name after receiving it. This must hold for both a history pick and an estate-filtered pick from the agent's own listings. No production code changes with it.